When the engine's main routine drains pending server output after each step, it only reads and logs that output if the global verbose flag `Env._ver` is switched on. With the flag off the data is never consumed, and tests have to flip a global switch to see it. The drained output should always be read and handed to the log, leaving the log to decide what is shown.

Each drain loop in the main routine sleeps 500 ms and then loops while `streams.available() > 0`, calling `log.verbose("Read from stream:\n" + eng.directRead())`. The call sits behind `if (Env._ver)`, so the `directRead()` that actually consumes the bytes runs only when the flag is set. With the flag off, the loop probably never drains anything and `available()` keeps reporting data, so the loop can spin. Even without that, tying whether input is consumed to a logging switch is wrong. It is also why the test in `Ssh2EngineTest` has to set `Env._ver = true` and reset it in `finally`, which leaks global state between tests.

I could hoist `directRead()` out of the guard and log it only under the flag. But the logger already has a verbose level, and a second global check duplicates it. I'll drop the guard in all seven loops so the read always happens and `log.verbose` filters. It still needs a look whether `log.verbose` respects a level, or whether anything else in the project still relies on `Env._ver`. The string is now always built, which is a trivial cost here. The test should stop touching `Env._ver`. It should still assert that the captured log contains "Read from stream:\nSSH_MSG_KEXINIT", which shows the output is read and logged without the global flag.